The settings screen fragment still uses the old ButterKnife field-binding annotation, which was removed when the library moved to its newer major version. Since the project's ButterKnife dependency is being upgraded, this fragment no longer compiles and blocks the whole build. The settings screen needs to work exactly as before after the upgrade: resolution, duration, photo, sensitivity, Wi-Fi, version, storage, volume, watermark, protocol and policy items must still be wired to their views, and nothing visible to users should change.

SetFragment is a settings screen, and it declares about twenty DeviceSetItemView fields. Each field is annotated with ButterKnife's Bind, pointing at a layout id such as R.id.setting_resolution, R.id.setting_WIFI or R.id.privacy_policy. The file imports butterknife.Bind along with butterknife.ButterKnife, so the binding call presumably runs somewhere in the view creation path. The fields are package-private, not private, which ButterKnife requires, and that stays true.

ButterKnife renamed the single-view field annotation from Bind to BindView in its newer major version and dropped the old name entirely. With the dependency bumped, the import of butterknife.Bind has nothing to resolve against, and every annotated field fails to compile. The fix for this file is mechanical. I swap the import for butterknife.BindView and re-annotate each field with the same id it had before. The ids, field names and types all stay the same, so the generated binding code should attach the same views.

I could drop ButterKnife here in favour of findViewById calls or view binding, but that would be a larger rewrite of one screen in the middle of a dependency bump. It would also leave this fragment inconsistent with the rest of the codebase. Keeping the annotation approach under its new name is the smallest correct move.

Other parts of the upgrade still need a look. The newer ButterKnife version no longer provides an unbind method. Cleanup goes through the Unbinder object that ButterKnife.bind returns, so any ButterKnife.unbind call in onDestroyView in this fragment or elsewhere has to change. Other files using Bind, and list bindings that now need BindViews, need the same treatment. The Gradle setup probably also needs the ButterKnife annotation processor declared, since binding generation happens at compile time through it. If the processor is missing, the build can pass while the annotated fields stay null at runtime.

The fields I must keep matching exactly are the ones bound to ids that are easy to confuse, such as setting_version versus app_version, and setting_beep, setting_volume and setting_capture_volume. A reasonable check is an instrumented or Robolectric test that creates SetFragment, lets it inflate its layout, and asserts that each of these DeviceSetItemView fields is non-null and has the expected id. Where practical, the test should also call onDestroyView to confirm the new unbinding path does not throw.